Toast messages across the invitation editor go through a helper in `app.astronomy.UrlUtils` (`showToast`, `showMessage`) rather than Android's own `Toast`. The wanted outcome is for every caller to show its toasts directly, with the same text and the same long duration. That way these screens no longer depend on that helper.

In `ImageSourceChoiceListener`, the gallery path's catch block calls `UrlUtils.showToast(this.clickListener.holder.owner, "Plz Install WhatsApp", 1)` and then dismisses the dialog. Sibling classes make the same call for face-detection results, ad callbacks and WhatsApp sharing, and `UploadResponseCallback` uses `UrlUtils.showMessage` for its upload error. Several of those files already call `Toast.makeText(...).show()` right next to the helper. So the plainest fix is to use the platform call everywhere rather than keep or adjust a wrapper. The literal `1` becomes `Toast.LENGTH_LONG`. The platform constant is 1, so the duration is probably unchanged, though I should check what the helper itself did with that argument.

Each call keeps the context it already passes: `holder.owner` here, and `activity` or `holder.activity` elsewhere. The message strings stay exactly as they are, typos included. In this file, the `UrlUtils` import goes and `android.widget.Toast` comes in. Every other caller drops the `UrlUtils` import too, but only `FaceCropPickListener2` and `UploadResponseCallback` need `android.widget.Toast` added; the rest already import it. Once nothing imports it, whether `UrlUtils` is still needed is a separate question to look at.

A test should pin the text and the long duration of each toast. For this listener in particular, it should check that the dialog is still dismissed after the exception path.